The home screen no longer builds because the presenter, its contract and the activity disagree on method names. The presenter still calls view methods that the contract does not declare. The home page should compile and keep showing subjects and handling updates as before.

Right now the presenter's showMessage forwards its string to view.showMessage. The subject loader parses commonSubjectQuestionList and professionalSubjectQuestionList and then hands both lists to view.showSubjectList. The View interface in HomePageConstract declares neither method. The contract is being realigned, together with the activity, on these names: showDailyExerciseStatus, showQuestionCount, downloadUpdate, showNetError, onUserInfoUpdated and showSubjects. The presenter's calls therefore have no target. I'm renaming the calls and leaving the presenter's logic alone, since the activity is being moved to the new names as well.

For subjects the mapping is direct. showSubjects takes two lists, and I pass the common list first and the professional list second, in that order. The message forwarding is less obvious. The only single-String view method left is downloadUpdate(apkUrl), so showMessage now triggers the download path. I still need to check every caller of Presenter.showMessage to confirm it passes an APK URL and not display text. The existing null check on view stays as it is. A test should confirm that showMessage reaches downloadUpdate with the same string. It should also confirm that a parsed response reaches showSubjects with both lists in order, and that neither call fails when the view is null.